Setters across the generated model classes cast child values to ComplexDataObject before calling setParent, even when the declared field type already exposes that method. These casts add noise and hide type mismatches at runtime. They should go, with the parent-linking behaviour left exactly as it is.

In this class, the quote array holds BasicQuotation elements. Three places cast an element to ComplexDataObject before calling setParent(this, "quote"): the method that appends one value, the indexed set path after its (BasicQuotation) cast, and the array setter that loops after Utils.clearNulls. If BasicQuotation already has setParent, as the same cleanup across many other classes suggests, the cast does nothing. If the cast ever did fail, it would fail with a ClassCastException at runtime, where the compiler could have caught it. I drop the cast and call setParent directly on the typed reference, so the compiler checks it.

The null guards stay as they are. The indexed path still calls removeElement for a null value, and the array setter still checks for a null result, so no new null handling is needed. The same edit goes into many sibling classes. A test should check that the appended, indexed and bulk-set quotes each report this object as parent under "quote".